In the SPI configuration accidentability panel, the detail panel that shows the selected accident is held in a field called panelTraffic. That name is left over from something else. A reader looking at edit, the remove handler or the selection listener is led to think a traffic panel is being driven, when it is actually the accident detail panel. The field should be renamed so its name says what it holds. No behaviour should change. This matches the naming cleanup being done on the payments rate panels, where names like tableRatess and panelRates are being corrected.

Today the accidentability panel builds a SPIConfigurationAccidentabilityPanelAccident and keeps it in a private field named panelTraffic. Several places use it. The edit method toggles it. Initialisation sets its preferred width to 500 and wraps it with the "Selected accident" title in the horizontal split pane. The remove path calls reload(null) after a row is deleted. The table selection handler reloads it with the selected Accident, or with null when nothing is selected. The type and every use are about accidents, so the name is simply wrong. It was probably copied from a sibling traffic panel.

The fix is a pure rename of the field to panelAccident, applied to the declaration and to every reference. I prefer this to a broader restructuring. The other files getting the same treatment (tableRatess to tableRates, panelRates to panelRate, rates to rate) are also plain renames, apart from one declaration merged with its assignment, and mixing logic changes into a naming cleanup would make it harder to review. I leave tableAccidents, buttonAddAccident and buttonRemoveAccident alone because they already read correctly.

The field is private, so nothing outside this class can depend on the name. The compiler will catch any reference I miss. Still, I should search the class once more for panelTraffic, including inside lambdas and listeners, so I don't end up with a half-renamed file. Reflection or serialization keyed on field names would be the only hidden risk. Nothing suggests either is in play, but a quick project-wide search for the old name is cheap.

Behaviour must stay identical. A test, or a manual check, should confirm these things. Selecting a row loads that accident into the detail panel. Clearing the selection reloads it with null and disables the remove button. Removing an accident clears the detail panel. Toggling edit mode still switches the detail panel and shows or hides the add and remove buttons. The split pane should still open with its divider at half the width.